The HTTP connector no longer matches the rest of the networking code. Backup-domain tracking has moved into the request interceptor, which records a rewritten request by its URL rather than by the OkHttp call. Request results, connection responses and connect-timing info also use different parameter names and constructor shapes now. The connector has to build again and keep behaving as before. Every result and response should still report which backup domain served the request, and that tracking data should still be cleaned up after each request so it does not pile up.

Right now `HttpConnector` reads backup-domain info from `BackupDomainRegistry.map`, keyed by the OkHttp `Call`. It passes that info into `ConnectionResponse` on both the 200 path and the error path, and removes the entry in the `finally` block. It also builds `PersistentRequestResult` with a `domainInfo` argument, `ConnectionResponse` with `connectInfo`/`domainInfo`, and `RequestResponseConnectInfo(0)`. The other classes have moved on. Those named arguments are probably `backupDomainInfo` and `requestResponseConnectInfo` now. `RequestResponseConnectInfo` takes no constructor argument. The rewrite record lives on `BackupDomainInterceptor.rewrittenUrls`, keyed by URL string. So this file no longer lines up with its collaborators.

I'm keeping the existing flow and pointing each access at the new source. The three `PersistentRequestResult` returns switch to `backupDomainInfo`. Both `ConnectionResponse` constructions read `BackupDomainInterceptor.rewrittenUrls[call.request().url.toString()]`, and the `finally` removes that same key. That keeps the cleanup guarantee on success, on HTTP errors and on exceptions. I could keep a per-call registry in this class as a bridge, but that would duplicate the interceptor's bookkeeping and leave two maps that can drift apart. Reading the interceptor's map directly is simpler.

There are edge cases. `call.request()` returns the original request, not the one the interceptor may have rewritten. So the interceptor must store its entry under the pre-rewrite URL, or every lookup here returns null; I still need to check that. A URL string key is also coarser than a `Call`. Two concurrent requests to the same URL share one slot, so one can read or remove the other's entry. This is probably tolerable for diagnostics, but I should confirm that the map is thread-safe. Removing a key that was never added should be a harmless no-op. The `BackupDomainRegistry` import goes, since nothing here uses it any more.

Tests should cover four things. A request rewritten to a backup domain carries that info into `ConnectionResponse` on a 200 response. The same holds on a non-200 response. The map entry for the URL is gone after success, after an HTTP error and after a thrown exception. And `PersistentRequestResult` still reports `backupDomainInfo` from `socketManager.backupDomainInfo(url)` on each of its return paths.